The VarType constants live in a package named enum, which is a reserved word in Java. Source cannot name that package, and it gets in the way of building with current compilers. The package is moving to a legal name. Variant must keep naming its variant types in toString and in the "unsupported type" error from getObject once the old name is gone.

Variant finds the VarType class through Variant.classForName with the string "com.obtenex.comjni.enum.VarType" and caches it in varTypeClass. It uses it in two places. toString builds "VT=" plus the constant's bare name. getObject's default branch, for a non-array vt, throws a ComJniException whose message names the type. Once the package becomes enum_, the old string no longer resolves. toString's catch would then probably turn every result into "Variant invalid", and getObject could no longer build its message. SafeArray.getObject has the same lookup and needs the same new string, plus a comment that no longer blames the reserved word.

Now that the package name is legal, I could import VarType and use the class literal. For now I keep the lookup by name and the cache: it is a one-string change that matches SafeArray, and two threads racing on the first lookup still store the same Class. A test should check that toString on a Variant with a known vt gives "VT=" plus the constant's name. It should also check that getObject on an unsupported, non-array vt throws with the "VarType.NAME(value)" text from EnumToString's two-argument form.